In the community thread feed, tapping a thread card does nothing, and posting a new thread only reloads the feed. Tapping a thread should open its detail view, and a freshly posted thread should open straight away. The feed should still be up to date when the user comes back.

Today the feed's CommunityThreadCard gets an empty onClick, because the thread detail screen was not in the build. The new-thread submit callback closes the sheet, resets submitModel and calls model.refresh(), and it ignores the threadId it receives. Now that CommunityThreadDetailScreen exists, backed by a ThreadScreenModel that loads the thread and its replies by id, both paths can push it. The card's thread.id is nullable, so I push only when it is present. A card without an id stays inert rather than opening a detail screen with an empty id.

After a submit I push the detail screen for the new threadId. If I refreshed right away, the feed would reload behind a screen the user is looking at. Instead I set model.refreshOnReturn so the feed reloads once it is shown again. That flag probably has to be added to the feed model and read when the screen comes back into view. A test should pin down that a card tap pushes the detail screen with the card's id, and that a submit pushes the new id and sets refreshOnReturn without refreshing immediately.